When the SoundFont setup changes while a MIDI file is playing, the fonts being replaced can be freed while the playing stream still has them set. The player should keep a font alive until no stream uses it any more, and free it once the stream has its new font list or has been closed. The player also has to follow the reworked SoundFont and preset model and the audio channel's stream wrapper. That covers how embedded font presets are listed, what the patch bank field is called, and how stream attributes and the native handle are reached.

Today the MIDI player calls PresetGroup.release() in two places. One is in the font-setting routine, right after BassMidi.streamSetFonts. The other is in close(), after super.close(). The release path in the reworked PresetGroup has to be told apart from freeing outright. A group can now be marked released while a stream still refers to its font handle. It is then parked in a pending list, and a separate call frees the handles of released groups once the streams have set their new fonts. So the player should call that deferred freeing at exactly the points where it calls release() now.

Keeping the order is the heart of it. In the font-setting routine the new array of BASS_MIDI_FONTEX2 entries goes to the stream first. Only then is anything freed, and only after that are samples loaded when needsSampleLoading is set. If freeing came before streamSetFonts, the stream could briefly hold a handle that no longer exists. In close(), super.close() probably frees the stream, so by then nothing on this player references the old fonts and the pending ones can go. I considered a reference count on each group instead, but the pending list already in PresetGroup is simpler. It also matches the one natural moment the player knows it has stopped using old fonts.

The rest is alignment with the reworked types. The stream is now reached through a wrapper, bassStream, for attributes, and through handle for native calls. I believe AudioChannel exposes both; I still need to confirm the exact names there. That touches every attribute access: reading the channel count from 73730, exclusive keys on 73745, voices limit on 73731, interpolation quality on 73734, and raising 73730 in addExtraChannel. It also touches every BassMidi.streamEvent, streamSetFonts and streamLoadSamples call. PresetGroup.presets now maps SoundFontPreset to SoundFontPresetHolder, so the debug log of an embedded font's presets has to map holders to strings. MidiPatch names its MSB field bankMsb, which the new font-mapping code also uses, so the patch-applying method reads that field.

Several behaviours stay as they are, and I mean to keep them. channelCount is still read once from attribute 73730 and rounded from float. It stays fixed after addExtraChannel raises that attribute, so the patches array and channelControlOverrides never cover the extra channel. A null patch still sends 0 for bank (event 10), bank LSB (event 70) and program (event 2), in that order, so the program change lands on the new bank. A null override entry still sends nothing.

One edge case is a close() with no prior font change. Freeing then just finds nothing pending, which should be harmless, though I'll check that the deferred freeing tolerates an empty list. Another is two players sharing a group. The pending list is static, so one player's call could free a group another stream still uses. Whether that can happen depends on how many MIDI streams live at once, and that needs a look.

A test should pin down several things. While fonts are being replaced, the old group's handle is still valid when streamSetFonts runs and is freed afterwards. close() frees any groups still pending. Applying a patch sends bankMsb, bankLsb and program in that order, and zeros for a null patch. channelCount does not change after the extra channel is added.